CouponAdapter extends an opaque base class, t0_2, and overrides methods named a, f and g. Nobody reading it can tell these are the item count, bind and create callbacks of a RecyclerView adapter. The adapter should extend the standard RecyclerView.Adapter with the usual method names, matching the other adapters being moved off the same base, so it is readable and maintainable.

Right now CouponAdapter subclasses t0_2 and overrides a() to return rows.size(), f(t1_2, int) to bind a CouponRow into a CouponViewHolder, and g(RecyclerView, int) to inflate the view holder. The names are unclear. They also tie the class to the o1 types, which other adapters such as FeedAdapter and JumpsAdapter are dropping in favour of RecyclerView.Adapter and RecyclerView.ViewHolder. I am doing the same here: extend RecyclerView.Adapter, and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I could keep the wrapper base and only rename inside it, but that keeps a layer that hides the real framework contract.

One detail: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the parameter type changes and android.view.ViewGroup needs importing. The body only calls getContext() on it and passes it as the inflate parent, so a ViewGroup should be enough. CouponViewHolder probably has to extend RecyclerView.ViewHolder now for the cast and the return type to compile, so that still needs a look. A test should check that the item count matches rows and that binding a row fills the holder as before.